The vertical solving code is very hard to read and maintain. The run classes, the widget, dependency nodes, dimensions and anchors expose fields and methods named with single letters (a, b, e, h, i, j, d0, S, V and the like). The only way to tell start from end, or resolved from value, is the class comment. Tests written against these classes read like puzzles. Give these members descriptive names across the run, widget, node, dimension and anchor code and in the tests. The centering, ratio, percent and wrap results must stay exactly as they are.

Today WidgetRun holds its state in fields called a, b, c, d, e, g, h, i and j, and its abstract methods are a, d, e, f and k. The class comment is the only key to the names: h is the start node, i the end node, e the size dimension, d the dimension behaviour, a the match-constraint type and j the run type. The centering method l and the private resolveDimension read through that key, and so do the helpers that wire nodes together. They call things like startTarget.g, this.h.d(startPos) and widget.d0, and each one has to be translated before the logic can be checked. Nothing is wrong with the arithmetic. The problem is that nobody can safely review or extend it.

The plan is a pure rename, with no change to behaviour. The fields become matchConstraintsType, widget, runGroup, dimensionBehavior, dimension, resolved, start, end and runType. The methods become update, apply, applyToWidget, clear and supportsWrapComputation, and l becomes updateRunCenter. Members the code reaches on other classes need the same treatment. On the node: g to value, j to resolved, d() to resolve, f to margin, k to dependencies. On Dimension, m becomes wrapValue, and on the anchor, d() becomes getMargin(). ConstraintWidget is affected too: S becomes parent, d0 verticalBiasPercent, z matchConstraintPercentHeight, V dimensionRatio, W dimensionRatioSide, d and e become horizontalRun and verticalRun, I and K become top and bottom, s matchConstraintDefaultHeight, and Y becomes y. VerticalRun overrides the abstract methods, so it has to follow. So does the test that drives these classes, and MathUtil.u becomes ordinal. Other callers in the project probably also need updating, and the compiler will point to them.

I could rename only WidgetRun and leave the other classes alone. I reject that because the centering code would still read startTarget.g and widget.d0, which defeats the point. I am also not touching members whose meaning I cannot pin down yet. These are the node's l list, the dimension's c flag, the anchor's f target and the static h(anchor) lookup, and I leave those names as they are rather than guess.

Two renames need care. The static b(node, target, margin) and the instance c(node, target, marginFactor, dimension) both become addTarget. That is a legal overload because the parameter counts differ. In the four-argument form, though, the parameter named dimension now shadows the new field. The node must still register the run's own size, so that line has to say this.dimension explicitly. The marginDependency and the dependencies registration go on the parameter. In updateRunCenter and resolveDimension, the local variable also named dimension is just this.dimension, so shadowing does no harm there. The ratio branch still divides by dimensionRatio and the percent branch still multiplies the parent's resolved height. Both keep the same 0.5F rounding.

Beyond the classes already named, the comments that explain the one-letter key should be rewritten in terms of the new names, or they become wrong. In VerticalRun the ratio example comment should say dimensionRatio instead of V.

The test should pin down that nothing numeric moves. A fixed run of height 50 with bias 0.3 sits between a parent top of 0 plus a margin of 10 and a bottom of 200 minus 20. It must still resolve start to 46 and end to 96, and applyToWidget must set y to 46. A spread match-constraint child must span 10 to 180 with a dimension of 170. Before the parent nodes resolve, the start node must still report unresolved. After clear, start, end, baseline and dimension must all report unresolved again.